The view holder constructors are cluttered. Each view lookup goes through an untyped temporary variable and an explicit cast before it is assigned to its field. This makes a simple binding hard to read. The constructors should read as one direct assignment per field, with no change in behaviour.

Right now the MusicViewHolder constructor calls view.findViewById for the cover, title, subtitle, action button, card and checkbox. Each result goes into a local View and is then cast to ShapeableImageView, TextView, MaterialButton, CardView or MaterialCheckBox before it is stored. Those locals exist only to be cast, so the constructor is twice as long as it needs to be. findViewById is generic in the View it returns, so the compiler can infer the type from the field being assigned. The casts are redundant. Redundant casts also appear in DownloadProgressViewHolder and MusicItemViewHolder, and the same local-and-cast pattern appears in the fragments' recycler setup, so I'll clean those up the same way for consistency.

Behaviour should stay identical. A view of the wrong type would still fail with a ClassCastException at assignment. It just moves from the explicit cast to the inferred one. The fields and their ids don't change, so the adapters and listeners that read holder.checkBox or holder.actionButton keep working. There is no logic to test beyond the project still compiling and rows binding as before.